The identity toast is wired to an account ID and a database-helpers object, neither of which supplies the signed-in account's name or email. It should take the same account handle the access-denied screen uses, plus a source that reads that account's info from the device, so the toast shows real account details.

Right now IdentityToastRequest holds an AccountId in `accountManager` and a DatabaseHelpers in `clock`. AccountFragment fills `clock` by fetching an untyped object from `getDatabaseHelpers()` and casting it. Nothing in that path yields an AccountInfo for the callback, which reads these fields only when data arrives. AccessDeniedFragment is moving to the `account()` handle (AccessDeniedData), so the toast should take that handle too. Alongside it goes a source built from the ApplicationComponent that reads the device AccountManager. I'll keep the field names, odd as `clock` and `accountManager` are, so the code reading them only sees a type change and not a rename.

Edge cases: the account's data source fails once the device no longer has the account, and an empty display name falls back to the email. The constructor in AccountFragment must pass the new types. IdentityToastCallback probably uses these fields and still needs a look. A test should pin down that the request is built with the access-denied handle and that the toast shows once under `shown`. It should also check that a removed account fails and does not show stale info.